Right now the repository can only fetch the relationships for a set of business objects when the caller also names a single app. Some callers have bo ids that may belong to different apps. They need all active relationships for those bos, whichever app each one is in.

Today BoRelationshipRepository exposes getBoRelationshipsByBoIds(Long appId, List<Long> boIds). It returns an empty list early when boIds is empty, and otherwise queries through boRelationshipService with the app as part of the filter. When a caller holds bos from several apps, it would have to group them by app and call once per group. Passing one app id would quietly drop the relationships that live elsewhere. What I need is a lookup keyed only on bo id.

I'll add an overload that takes just the list of bo ids. It keeps the same empty-list guard, so we never build an empty IN clause. It filters on BoId with an in condition and on DeleteFlag equal to "1", which I read as the active-record marker. That is worth checking against how the app-scoped variant filters deletion. I'm choosing an overload over making appId nullable in the existing method so that current callers keep their app scoping explicitly. A test should cover three things: an empty input returns an empty list without querying, relationships from two different apps both come back, and rows whose DeleteFlag is not "1" are excluded.